The view-binding classes and at least one list adapter look up their views through `R.ViewIds.<name>` rather than the usual `R.id.<name>`. The visits row binding is one example, along with the payment details, accounts, job detail and communication history bindings and the communication history adapter. These references need to resolve against the view IDs the resource class provides for the layouts, so the module builds and each binding finds its views. The ID names, the lookup order and the missing-view error reporting should all stay as they are.

In `LayoutVisitsRowBinding.bind`, the method walks a fixed list of child views inside a labelled `missingId` block. Before each lookup it stores the resource ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so the code after the block can report which view was missing. Along the way it casts `rootView` to `MaterialCardView` for `cvParent`. It also types `halfCutRect` as a plain `View`, so any class is accepted under that ID. The rest of the lookups are typed as `RelativeLayout`, `LinearLayout`, `FrameLayout`, `ImageView` and `TextView`.

The problem is where every ID comes from. Each one is read as `R.ViewIds.cl1`, `R.ViewIds.tv_ETA` and so on. View IDs declared in layouts normally live in the nested `id` class of the generated resource class. So these references probably don't resolve to the real IDs, and the whole module breaks because of it. Whether anything named `ViewIds` exists anywhere still needs a look. Even if something like it exists, the bindings should read from the same place the layouts write to.

I could add a `ViewIds` holder that forwards to `R.id`, which would keep the call sites untouched. I don't want that. It adds a second name for every ID that has to be kept in sync by hand. It also hides what are ordinary generated constants, and it does nothing for the hand-written adapter code, which a reader expects to use `R.id`. Rewriting each reference to `R.id.<same name>` is mechanical and keeps the resource names exactly as they are: `fullLayout` in camel case, `tv_ETA` with its capitals, `half_cut_rect` and the rest. It also leaves the generated-binding style intact.

Nothing else in the methods needs to move. The lookups stay in the same order, so when several views are missing the reported ID is still the first one in that sequence, the same as today. The `cvParent` cast still happens inside the block, after the `cl1` check and before `detail_layout`. The Java field names derived from the IDs stay unchanged, so callers of the binding see the same API. I must not reorder the lookups or change any declared type while editing, because the error reporting depends on that order.

The same substitution has to happen everywhere the pattern appears. That covers `ActivityPaymentDetailsBinding`, `ContentDprSummaryNewBinding`, `ContentAccountsActivityBinding`, `ContentChildAccountsActivityBinding`, `CommunicationHistoryAdapterLayoutBinding`, `ActivityJobDetailUpdateBinding` and `CustomerVisitsAdapterBinding`. It also covers the `findViewById` calls in `CommunicationHistoryAdapter.getView`. Other files probably carry it too, so I'll search the whole project for `R.ViewIds` and not stop at the ones I remember. Several IDs are shared across layouts, such as `detail_layout`, `tv_date`, `tv_user_name` and `tv_status`. Each reference should point at the single generated constant for that name.

The first check is simply that the project compiles with no `ViewIds` references left. Beyond that, a test should inflate `layout_visits_row` and call `bind` on it. It should check that every field is non-null and that `cvParent` is the root. A second case should drop a view from the layout, say `tv_visit_checkin_time`, and confirm the failure names that ID. A third should drop two views and confirm the earlier one in the lookup order is the one reported. For the adapter, a test should confirm `getView` finds `img_icon` and the text views in `communication_history_adapter_layout`.